The chat screen still calls ApiProvider.getAnchorInfo with the old network callback interface, but ApiProvider's result-style calls are moving to the listener interface already used elsewhere, as in doTask. The chat screen needs to follow so it compiles and keeps loading the anchor header.

In ChatFragment, for any target that isn't the official support account, I fetch the anchor's profile through ApiProvider.getAnchorInfo with an anonymous ApiCallback<AnchorInfo> whose onSuccess stores userInfo and adds the AnchorInfo header message. ApiProvider's callback type for these calls is probably changing to ResultListener, the way OfficialMessageHolder now passes a ResultListener<Boolean> to doTask. The old anonymous object would then no longer fit the parameter type, so this file has to move with it.

I'm keeping the fix small. I swap the import, implement ResultListener<AnchorInfo> and rename onSuccess to onResult, leaving the body alone. I don't wrap or adapt the old callback. One thing to check is whether ResultListener has a failure hook that ApiCallback lacked or handled differently, because the nullable anchorInfo path needs to behave as before. Any other users of ApiCallback probably need the same change. A test should pin down that a non-official target still gets the AnchorInfo header and that the official uid skips the request.